Several `instanceof RepositoryGenerellCollection` checks on editor inputs and resources are written with a redundant `(Object)` cast. They work, but they obscure the intent and hide whether the types are actually related. I want these checks written plainly across the text editor and the repository open/save dialogs.

In `TextFileEditor`, the handlers for `JrsResourceLockedException` and `JrsAncestorLockedException` build their error messages by checking whether `editorInput` is a `RepositoryGenerellCollection`, and each check first casts `editorInput` to `Object`. The rename paths in the open and save dialogs do the same with `resource`. One of those dialogs carries a comment saying the cast exists so the test and cast compile "whatever the static relation" between the types. That means it only guards against unrelated types, and that guard is probably no longer needed here. The sibling `else if(editorInput instanceof RepositoryFile)` already tests without a cast, which suggests the declared type is related to these repository types. I still need to confirm that the collection case compiles the same way.

I'll drop the `(Object)` casts in all three files and delete the explanatory comment rather than keep a workaround the compiler doesn't need. Runtime behaviour stays identical, because `instanceof` gives the same result either way. If the compiler reports inconvertible types, the real type relationship needs fixing instead. The main check is a clean build, plus making sure the locked and ancestor-locked messages still pick the directory or file wording correctly.